In the constellation-matching screen, the array holding the twelve zodiac sign names is a field called `con`. That name says nothing about what it holds, and anyone reading the popup setup or the default-value code has to look it up. The loop that picks the stored permission record uses a variable called `permission1`, which reads like a typo next to the `permission` field it assigns. The same loop variable shows up in the joke and riddle screens. I want clearer names in all three places, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `ConstellationActivity` keeps a `String[] con` field. `initData` fills it with twelve localized constellation strings, from `constellation_aquarius` through `constellation_virgo`, and uses element 0 as the default for both `gender.setWoman` and `gender.setMan`. `initPopup` passes the same array to both `asBottomList` calls, so the text the user chooses is stored directly as the sign. Separately, a background thread reads the permission list. If it is non-empty, a for-each loop with the variable `permission1` assigns each element to the volatile `permission` field in turn, so the last record ends up in the field. Nothing here is broken. The names are simply poor: `con` is an unclear abbreviation, and `permission1` is nearly the same as the field it writes to.

I'm renaming `con` to `signs`. The values are zodiac signs and the popups treat them as such, and that word is more precise than "constellations". I'm renaming the loop variable to `stored`, because it stands for a record read from the database and that name clearly differs from `permission`. I'm not converting the loop into a direct read of the last element. That would change the code's structure, and the comment about "last one wins" already explains what happens. Keeping this a pure rename keeps the review trivial.

Every reference has to move with the rename. That means the field declaration, both `asBottomList` calls, the array assignment in `initData`, and the two `signs[0]` defaults. The `onCreate` comment mentions the array by name ("needs the con array"), so it has to change too, or it will point at something that no longer exists. The field is package-private, so I should search the project for any other use of `con` on this activity; there probably is none. The identical `permission1` loop in `JokeActivity` and `RiddleActivity` gets the same rename so the three screens stay consistent.

Nothing observable changes, so there is no new behaviour for a test to pin down. A quick check is still worthwhile. Both popups should list the same twelve names in the same order. Both genders should still default to the first entry. When several permission records exist, the last one should still be the one kept. A successful compile is the main guard against a missed reference.